The follow-up tab of the fitment reorganize detail screen builds a bare ListView in code. When an item has no follow records, the tab shows a blank area with no message. It should show a clear "no follow records" notice in that case, and its appearance should be defined in an XML layout like the other detail tabs.

Right now onCreateView in FitmentReorganizeFollowFragment collects the follow entries into lines, each made of FollowDate, FollowUserName and FollowContent. It then creates a ListView with new ListView(getActivity()), sets an ArrayAdapter using simple_list_item_1, and returns that list as the whole view. If lines is empty, the list draws nothing, and the user can't tell "no follow-ups" apart from "still loading". A list built in code also can't hold a second view for the empty message. FitmentInspectInfoFragment is moving to an inflated layout at the same time, so it fits to do the same here.

My plan is to inflate fragment_fitment_reorganize_follow with attachToRoot set to false. I'll find lsvFollow in it and pass txvNoFollow to setEmptyView. ListView then switches between the list and the message on its own as the adapter fills or stays empty, so I don't need to toggle visibility by hand. I'll return the root view instead of the list. The layout file still has to be created with both ids, and txvNoFollow should start hidden. A test should confirm that the notice appears when there are no follow records and that the rows appear when there are some.